Our zero-argument function classes extend a project-local LambdaBase rather than Kotlin's own lambda base class. They should behave like real Kotlin lambdas (arity, toString, reflection) when handed to Kotlin code. A single local copy of that base class also has to be kept up to date by hand.

Across the SDK, many Function0 implementations subclass LambdaBase and pass an arity to super. In this file it is the local ValueSupplier class that NodeTreeVisitor builds when a ValueCache is found for the focus node. The others include NullSupplier, Provider2, the numbered editor factories, the screen finders and UnitFunctionAdapter. The cleanest fix is to make each one extend kotlin.jvm.internal.Lambda directly, which already supplies the arity-based behaviour. Keeping LambdaBase as an alias or subclass would keep the duplicate alive and gain nothing.

Lambda's constructor takes the arity, so the existing super(0) calls stay valid. Each file only needs the import and the new superclass. Fields, invoke bodies and instance singletons stay as they are. After this I should search for any remaining LambdaBase users and check whether the class can be deleted. A test should build a few of these suppliers, confirm each is an instance of Lambda with arity 0, and check that invoke still returns the same values as before.